The fragments and adapters in the skin app cast the result of every findViewById call by hand, for example to AdView, GridView, Button and RelativeLayout in grid_layout. The build tools now flag these casts as redundant, because findViewById is generic and infers the target type. The warnings clutter the lint output and hide the ones that matter. The two adapters also create a throwaway View that is overwritten right away. I want this cleaned up across grid_layout, view_skin_fragment, fvaourite_onclick, CustomGrid and CustomListView. The behaviour of every screen must stay exactly the same.

Right now grid_layout's onCreateView looks up its views and casts each one explicitly. That covers the AdView banner, the GridView that gets the CustomGrid adapter, the two rating buttons, the howtouse RelativeLayout, the share button and the favouriteskin button. Since the generic findViewById, the return type comes from the variable being assigned, so every one of these casts is redundant and shows up as a warning. The same pattern appears in view_skin_fragment and fvaourite_onclick. CustomGrid and CustomListView also do a `new View(mContext)` assignment that the inflate call on the next line replaces at once.

The fix is to drop the casts and leave the declared local types as they are. The declared type is what pins down the inference, so AdView, GridView, Button and so on still resolve to the same classes. I'm keeping the explicit local types rather than switching to `var` or a view-binding approach, because that would be a much larger change for a warning cleanup. In the adapters I'm removing the dead `new View` allocation and leaving the declaration and the inflate call in place. The LayoutInflater cast from getSystemService is a different kind of cast and stays.

The main edge case is that an explicit cast used to fail with a ClassCastException right at the lookup. The inferred generic does an unchecked cast, so a type mismatch would now surface at the assignment instead, which is effectively the same point. Ids that are missing still return null exactly as before. There is nothing new to unit-test here. A compile plus a manual pass through the grid, the skin view, the favourite screen and the list adapter should confirm each screen still finds its views and wires its listeners. It would also be worth checking that the project's compileSdk is high enough for the generic findViewById signature.